There are two bugs in SASFileSearcher. If listing filerefs from the file service fails, a warning is logged, but the code then goes on to index anyway and crashes with a NullPointerException on the unset holders. The resolved path for a macro written to the WORK library is also built with client-local separators, so it misses the file on the server when the client runs on Windows. A failed listing should simply index nothing, and macro paths should resolve on any client platform.

Right now the call to iFileService.ListFilerefs catches InvalidFieldMask and GenericError, logs each as a warning, and then falls through to the "index files" section. That section reads filenames.value, which stays unset when the call fails, so the existing comment already admits it would throw a NullPointerException. The simplest correct behaviour is to return right after logging in both catch blocks, which means nothing gets indexed. I'll reword the comment to match. I could add null checks on every holder value further down, but returning early is clearer, and it keeps the indexing code from working with a partial result.

For the macro path, the code joins WorkLibraryPath, File.separator, macroName and ".sas", then runs the result through FilenameUtils.separatorsToSystem. Both pieces use the client's separator, but the file was written by code submitted to the SAS server, and copyData resolves the path against that server. The server path should probably always use "/", whatever OS the client runs. I'll join with a literal "/" and drop the conversion, and update the comment to say so. One edge case: a trailing slash on WorkLibraryPath would produce "//". I should check what copyData and the server return here. A test should check that a failed ListFilerefs logs and indexes nothing without throwing, and that resolvedPath uses "/" even when File.separator is "\".